The replay tests are flaky and hard to maintain. Each test file carries its own copy of the sign-in steps: it seeds the earlier run's preferences, launches the app, taps through the Mine tab and logs in by SMS. Those copies then wait fixed stretches of time and hope the screen, the network answer or the player has caught up. On a slower run a tap can land before its button exists, or an assertion can check before playback or a report has arrived. The tests should share one sign-in and wait on the condition each step actually needs.

Today ReplayTest has its own static signedIn(). It reads the base config resource and puts the backend's base URL into it. It builds the earlier-run preference map, starts the host again and launches it. It loops up to 20 one-second runs until MainActivity is on top, taps 知道了, 我的 and 登录/注册, enters the phone number and the code from PassportApi, and then simply runs four seconds. MyCoursesJobsTest and LoginBySmsTest carry near copies of this. Every later step in the replay tests is paced by host.run with a guessed duration: one second after routing, three for the door to open, two after picking a segment or dragging the thumb, one after leaving. A few ad hoc loops poll PlayerManager.isPlaying. Any of these waits is too short whenever the stub backend or the player is slower. When a wait is too long, the test just takes longer.

The sign-in is moving to Passport, which becomes public and gains a static signedIn(). It chains openLogin, smsLogin, shows(MainActivity) and mainShows("王小明"), so every step waits for its target instead of sleeping. The launch and earlier-run setup move into AppHost, with laterLaunch, startLater and BASE_CONFIG. ReplayTest then no longer needs BackendServer, PassportApi, StandardCharsets or its own copy. Passport is the natural home because LoginBySmsTest already drives the login screen through it. A second helper in the test files would just be another copy to drift.

For the waits I lean on host.until with a condition. I assume it returns whether the condition came true, so it can sit inside assertTrue when the wait itself is the check. Taps become host.until(() -> host.tap(...)), because the button may not be drawn yet. The replay route and the role dialog repeat three times, so I fold them into a private openReplay. It records the current top activity, routes, waits for a new RePlayActivity and then taps 确定. Comparing against the previous top matters for the second opening: the first replay may still be finishing, and last(host) could otherwise hand back a stale activity. VideoRulesTest.waitFor and Pages.until become host.until, so there is one polling helper.

Each wait should name the real signal. Sign-in waits for 签到成功! and the GET of /media/2001-1.wav. Choosing segment 2 waits until the position text ends in /04:00, meaning the player knows the 240 s length, before the current index is checked. The drag waits until at least 140 seconds have played. Leaving is subtle. The watch report is posted on every exit, so I count the watch posts before pressing back and wait for that count to grow, for the activity to be destroyed and for a time report to exist. Reopening waits for index 1 and a position at or past saved. The service-down test waits until report_time in zgxt_sp_common_config is non-empty, and then for the next launch's batch to raise the time-post count.

Some assertions stay after their wait on purpose. The until calls that are not wrapped in assertTrue just end when the time runs out. The assertion that follows then fails with the position or screen description, which is a more useful message than a bare timeout.

MyCoursesJobsTest and LoginBySmsTest change the same way: Passport.signedIn or AppHost.laterLaunch, and condition waits in place of fixed runs. The tests still pin the same behaviour: attendance_type 2, replay_entry 1, time type 2, a batched resend of exactly one more time post, the share token before WeChat opens, and a cast that starts within three seconds of where the replay was.